The list-loading tasks use names that describe nothing or mislead: `aobj`, `arraylist`, and a helper called `removeNull` that removes nothing. Readers misread what these tasks do. The names should state their purpose, and the behaviour must stay exactly the same.

Today `LoadListTask.doInBackground` takes a parameter named `aobj`, and `onPostExecute` holds the fetched topics in a local named `arraylist`. It then calls `ContentView.removeNull` on that list. That helper only checks for null and calls `size()`, discarding the result. It never removes nulls, so its name promises filtering that does not happen. The task fixes names only. I rename the parameter to `taskParams`, the local to `fetched`, and the helper to `checkSize`. Renaming is better than adding real null removal, because that would change which items get listed, and this task must keep behaviour the same.

The other callers have to move with the rename. `RefreshListTask` also calls `removeNull`, so it changes in the same step, and the same naming cleanup applies to the sibling tasks. The filter on `state != 1` and the way `lastCursor` is updated stay as they are. The project should compile with no remaining references to `removeNull`. Existing list-loading behaviour should be unchanged, including that a null or empty fetch leaves the current items alone.